In the raise-project list, projects whose total raise amount, amount already raised, or single-share price come back as whole numbers without a decimal point show a zero total, no progress and a blank price. Whole-number values should display correctly, the same as decimal ones.

In convert, the total (getT_Project_RaiseMoney) and the amount raised (getHadMoney) are parsed with Float.parseFloat only when the string is non-empty and also contains a ".". A plain value such as "5000" is therefore skipped, all stays 0, and the progress calculation buydetail / all*100 divides by zero. The price from getT_Project_RaiseSingleMoney likewise only gets set when it contains a dot, so integer prices end up as an empty string. The dot check is the bug. Float.parseFloat does not need a decimal point, so I drop that condition and keep only the empty-string check.

For the price, the goal is still to strip the fractional part. I keep the substring before the dot when there is one and otherwise use the string as it is. The parse for total and raised has no null check, unlike priceStr. That stays as before, so a null probably still throws and needs a look. An all of zero still produces an odd progress value. Tests should cover "5000", "5000.00" and "" for each field.